The screen test suite has a test, pageGranularityMovesTheAccessibilityCursorByPage, that checks page-granularity accessibility movement in the search field. It is the only test that needs native graphics mode, and its expectations depend on how text is laid out, so it does not belong in this fast set of screen flow checks. The suite should go back to covering only the user-facing flows: navigation, search, empty results and back presses. It should run without native graphics and without the extra Android imports this one test pulls in.

The test class runs under RobolectricTestRunner and mostly drives screens through host.click, host.type and waitFor on visible text. pageGranularityMovesTheAccessibilityCursorByPage is different. It is annotated with @GraphicsMode(NATIVE), types "haljina " repeated twenty times, then fires ACTION_NEXT_AT_MOVEMENT_GRANULARITY and ACTION_PREVIOUS_AT_MOVEMENT_GRANULARITY with MOVEMENT_GRANULARITY_PAGE. It asserts on host.cursor and also reads host.focusedNode.width. Its bounds are loose: the first move must land strictly between 0 and the query length, the second must go past the first, and the move back must end below the query length. Whether any of that holds depends on real text measurement, which is why the test needs native graphics, and that ties the result to the rendering backend instead of app behaviour.

I'm deleting the whole test rather than trying to make it sturdier. Pinning the cursor to exact page offsets would make it more fragile, not less, and page-movement behaviour probably belongs in a dedicated accessibility test if it is wanted at all. Once the test is gone, the Bundle, AccessibilityNodeInfo and GraphicsMode imports have no other users in this file, so they go too. The test before it, which ends by pressing back, waiting for "Izdvajamo" and checking that the text starts with "Eltalia\nIzdvajamo", stays as it is, and so does the test after it.

Other parts of the host helper still need a look: performAccessibilityAction, the cursor field and focusedNode may now be unused. They are defined outside this file, so I leave them alone here and check separately whether anything else calls them. After the change, the suite should still compile and pass with the default graphics mode, and the remaining flow tests should be unaffected.